The editor's on-resume check for photos deleted while the app was away is launched through cryptic helpers (pu, uu, jn0), so nobody can tell which scope or thread it runs on. It should read as a plain launch on the view model's scope off the main thread, with unchanged behaviour.

In onResume, when a collage is loaded, the activity takes its edit list and size and hands a ResumeSyncBlock to pu.A(uu.v(m), jn0.c, block, 2). Judging from the block's job, which runs off the main thread and then posts reloadPhotoEvent or backToSelectorEvent on EditViewModel, uu.v probably yields the view model's scope and jn0.c the IO dispatcher. I will write it as CoroutineUtils.launch(m.viewModelScope, Dispatchers.IO, ...). I keep the trailing 2 exactly, because I can't be sure what that argument controls. Once the call no longer uses pu, uu and jn0, their imports can go. RemovableItem now comes from BaseStickerView, so I import that under the old name. This keeps every existing reference compiling without renaming them across this large class. I still need to check that CoroutineUtils, viewModelScope and Dispatchers resolve here.

The block returns early in three cases: every photo is still present, the activity is finishing, or the session's gridContainerItem is no longer the same collage. A test should pin each path. If one photo file is missing, the event is a reload with the remaining sources. If all are missing, the screen goes back to the selector. If none are missing, or the activity is finishing, no event is posted.